Every screen that talks to the backend has its own hard-coded API key header and full endpoint address. The hosts are inconsistent: some use http, some https, and several different hostnames appear. Requests should all go to one configurable server, with the key and the base address defined in a single place. That way changing the server or the key does not require editing every call site.

Right now the payment screen's schedule-delivery background task builds its parameter map with the literal "API-KEY" header name and a placeholder key value. It then posts to a full http address typed inline. Other screens do the same: order history, forgot password, bookmarks, reviews, newsletter signup and the cart adapters. Each has its own host string, and they disagree on both hostname and scheme. That is probably why some endpoints would hit the wrong server. I'll add a shared constants class in the utils package. It will hold the key name, the key value, one base URL and a path constant per endpoint. Each call site then puts that key and value into the map and posts to the base URL joined with its path.

I prefer this to putting the values in Utils or in resources. Plain static strings read directly from doInBackground need no Context. The base must end exactly where the paths begin, so no separator is doubled or missing. The other request parameters stay the same. A test should check that each composed URL equals the expected endpoint and that the key header name is still "API-KEY".